The comments on the show-tracking flag in BaseAlertDialogFragment say it only covers the gap until the fragment is added or the show transaction commits. In fact isShowing() stays true until dismiss() or onDetach(). The comments should describe this real behaviour, so nobody misreads isShowing() or relies on the wrong rule.

isShowing() returns true when dialog?.isShowing is true or mShowCall is true. mShowCall is set only after show() returns without throwing, and the property comment says it is cleared in dismiss() and onDetach(). The current comments tie its purpose to isAdded and to the show transaction not being committed yet, which reads as if the flag stops counting once the commit happens. Nothing resets it at commit, though, so it stays true across the whole shown lifetime until dismiss or detach. The code is right and the comments are wrong, so I am changing wording only. I am not adding logic to clear the flag on commit, because that would reopen the double-show window this flag exists to close.

The property comment should speak of the dialog not yet being visible rather than of isAdded. The isShowing() comment should say plainly that the flag holds until dismiss() or onDetach(). The other BaseAlertDialogFragment variant and LibPicDialogLoading have a similar comment tied to the fragment being added, so they get similar wording. Behaviour does not change, so no new test is needed. An existing test, if any, would still pin that a second show() is blocked before the commit and that isShowing() turns false after dismiss().